Resuming an interrupted recording restores the wrong state. The elapsed time and start time come out wrong, and the trial being recorded is not restored. A resumed session should continue the same trial with its real start time, so the recorded data ends up attached correctly.

When the activity resumes, it splits the saved registration value into regValue. It reads the user id from field 0, and `rawDate` from field 1. It parses field 3 only so that a missing field throws. From that date it computes `reDraw_Xn`, the seconds elapsed since start, and the time shown in `mRecord_Time`. It loads `user` but never restores `trial`. The saved value probably stores the trial id in field 1 and the start time in field 2. So the code today treats the trial id as a timestamp, and the resumed activity has no trial to record into.

I will read the date from field 2 and look the trial up with `db.trialDao().getTrial` using field 1. This way I keep the existing field order rather than changing the writer. The writer of this value still needs a look to confirm that order. A test resuming from splash should check that the elapsed time is plausible and that new records belong to the original trial.